The shared base record for stats events and counters is a class named `d`, and its fields are single letters: `e`, `f`, `g`, `h`, `i`. The serialisation method is `b()`. Code that builds records, groups counters by SDK type and app key, or writes cache files has to read `value.e + value.f` and guess what those mean. The base type and its fields should have descriptive names so that the caching, upload and test code reads clearly. This is a rename only: grouping keys, file paths and the serialised output must not change.

StatsCacheImpl keeps `cacheMap` as a map of maps holding `d` records. `addRecord` accepts only `c` instances. It builds the group key from `value.e`, the intern of a string from `StringDecoder._se_v1`, and `value.f`, and it uses `CacheFileStore.toKey(value)` as the inner key. `uploadCache` takes the first record in each group and builds a path from `v.e` and `v.f`. When `e <= 0` or `f` is empty, the path becomes an empty string. Nothing in these lines says that `e` is the SDK type and `f` the app key. You have to work that out from how the fields are used, and the same guessing repeats in UploadManager, MessageCache, CounterUploadListener and the tests.

I'll introduce `StatsBase` in `com.xiaomi.a.a` to replace `d`. Its public fields will be `sdkType`, `appKey`, `eventType`, `appId` and `packageName`. The OS version and build display fields become private. `toJson`/`toJsonString` replace the old serialisation, and `toJsonString` returns an empty string when `toJson` yields null. I considered keeping the single-letter names and adding comments. That would still leave every call site unreadable, and the compiler can check a rename across all files. I am leaving `c` and `b` and the `b_4` field as they are for now, to keep this change narrow. They probably need the same treatment later.

Every reference to `d` has to move together or the build breaks. That covers the generics in `cacheMap` and `setCacheMap`, `addRecord`, the array in `uploadCache`, and the interface methods on CounterUploadListener (including the `record`/`attachCache` defaults). It also covers UploadManager's `groupedEvents` and `pendingEvents` and the event builder there, MessageCache's `writeRecords` (which now calls `toJsonString()`), and XiaomiUploadTest. Any other implementer of RecordSink, and any other reader of these fields, probably needs updating too, so I'll search for remaining uses of `d` and of the old field names. The order of the JSON keys and the string table entries should stay the same as before, so stored and uploaded payloads are unaffected.

Behaviour must be identical, and the existing tests should pin that down. The counter test feeds two `c` counters with SDK type 1000 and app key "key". It expects one entry under "1000key" with `b_4` summed to 5. That confirms the group key still joins the two values with nothing between them. I'd also check that a record with `sdkType` of 0 or an empty `appKey` still falls back to the empty path, and that a non-`c` record passed to `addRecord` is still ignored.